There is no test today for backing out of the XPower Pay link prompt during fuel ordering. If a user picks XPower Pay on the order confirmation sheet and then cancels the dialog that follows, the app should act as if no payment type was chosen. Pressing Order should show "Please select payment type." and no order should be created. This behaviour needs to be pinned by a test so it cannot regress unnoticed.

The existing XPower pay tests drive the app through SignedInHome: start, allow location, tap btnNearMe, open the preset, enter an amount, pick the first supplier, then act on the ConfirmBottomDialogFragment sheet. They cover the successful path, ending with ispayment_done set on the stored order and the "Transaction Successful" screen. The abandoned path is untested. Choosing radioButton2 opens a dialog, and the user can dismiss it with btnCancel. The worry is that the radio button stays selected, or the app otherwise remembers XPower as the payment type, so pressing btnOrder would still place an order.

I am adding only a test, not changing app code. I reuse the same navigation setup as the success test so the scenario matches what users do. After choosing radioButton2, I reach the dialog through ShadowDialog.getLatestDialog() to press btnCancel, because that is how Robolectric exposes the most recently shown dialog. Then I press btnOrder on the sheet. I need assertNotNull for the validation prompt.

The test should pin two things. First, SignedInHome.dialogWith("Please select payment type.") finds a dialog, which shows the app treats the choice as cleared. Second, BowserServer.api().users for SEED_MOBILE has an empty orders list, which shows nothing reached the fake server. Checking only the dialog would miss a case where an order is sent anyway. If the current app keeps the selection after cancel, this test will fail, and it still needs a look whether the confirm sheet resets its payment choice on cancel.